On the Find screen, the "流量转化" (flow conversion) and "流量充值" (flow recharge) entries show each other's content. The conversion container holds the recharge fragment, and the recharge container holds the conversion fragment. Tapping the flow conversion entry also opens the separate flow-recharge activity instead of showing conversion in place. Each entry should show its own feature, so users reach the function they picked.

In FindActivity the two fragment fields have crossed names and types. flowConversionFragment is declared as a FlowRechargeFragment, and the code that fills R.id.fm_flow_conversion builds a FlowRechargeFragment. flowRechargeFragment is a FlowConversionFragment, and that is what ends up in R.id.fm_flow_recharg. The names and container ids match the intent, but the classes are swapped. On top of that, the click case for id_find_ly_flowConversion starts FlowRechargeActivity, so the conversion entry never shows conversion at all.

I'll fix this at the source. Each field gets the type its name says, and each setter builds the matching class. I'd rather not swap the container ids or rename the fields: the ids and names already agree with the labels, and only the classes are wrong. The conversion click should then call setFlowConversionFragment, so it behaves like the other entries and swaps in a fragment instead of leaving the screen. I still need to check whether FlowRechargeActivity is used anywhere else, and whether its import becomes unused here. The recharge click path also deserves a look, to confirm it installs flowRechargeFragment and not something else.

A test should click the flow conversion entry and check two things: no activity is started, and the fragment in fm_flow_conversion is a FlowConversionFragment. After the recharge entry is clicked, fm_flow_recharg should hold a FlowRechargeFragment.